When someone adds a new pay way from the settings list, it shows up there with its opening balance, but it is probably not marked as in use. Pickers elsewhere in the app then leave it out. A newly made pay way should be in use straight away, so it can be chosen.

The existing test in PayWayListActivityTest signs in as bizgo, adds "Safe box" from the list, and waits for the row count to grow by one. It then checks the row's title and that its balance ends with "300.00". It never looks at the row's state. The row's deleteBtn label appears to reflect whether the pay way is in use, and the in-use label is R.string.operate. My guess is that the path that creates a pay way from this screen saves it with a status other than in use, or leaves the status unset. I still need to check where the status is set when the pay way is saved or sent. The fix belongs there, at creation time. Patching the label in the list adapter would only hide the problem from the pickers.

I'll extend aNewPayWayShowsItsOpeningBalance, and its doc comment, to also assert that the new row's deleteBtn text equals list.getString(R.string.operate). That pins the in-use state the user sees on the freshly added row. It also covers pickers indirectly, since they probably filter on the same flag. Existing pay ways and the balance checks stay as they are.